The room list's pagination state is hard to follow. The field that holds the room count from the server's meta.total is named as if it were a page count. In reality it is converted to pages by rounding up against pageSize when deciding whether to show the load-more entry. Anyone reading or changing the paging logic can easily misread it and introduce an off-by-a-factor bug. The name should say what the value actually is, and the load-more behaviour must stay exactly as it is.

Right now `totalPage` is set from `json.getJSONObject("meta").getInt("total")` in three places: the public circle load, the joined circle load and the private circle load. The comment above the load-more check already explains that meta.total is a room count, not a page count. The check turns it into pages with `totalPage/pageSize + (totalPage%pageSize == 0 ? 0:1) > mPage`. So the name describes the result of that expression, not the stored value. That gap is the whole problem. A reader who trusts the name might compare it straight against `mPage` or divide it a second time.

I'm renaming the field to `totalCount`, updating every assignment, and updating the use in the rounding condition. I considered storing the page count directly, doing the division at parse time so the name would become true. That would mean repeating the rounding in three network callbacks, or adding a helper. It would also shift where the conversion happens for no real gain, and the comment already documents the conversion at the point it's used. A pure rename keeps the behaviour byte-for-byte identical.

The initial value stays 1, and the private loader's log call now prints `totalCount`. I'll leave that log's "totalPage: " label text alone so the output stays identical. Its wording can be tidied separately. I still need to search the whole class to confirm no other reference to the old name remains, since the compiler will catch any I miss. No tests should need to change. Any test here should fix that a total of 23 with pageSize 10 still yields the load-more placeholder for mPage 1 and 2 but not for 3, and that an exact multiple does not add an extra page.